Opening the YS21 landscape minute screen (ReportLand3Activty) from a night's details when that night has no minute data is not covered by any test. The screen should close itself instead of trying to draw an empty chart, and a regression test should hold that.

The landscape tests in ReportLandActivtyTest reach these screens through fromDetails, and until now they only exercise nights that have minutes, checking titles, counts and pager size. The activity reads its data from the static ReportDetailsViewModel.monitorMinuteList. If that list is empty, the screen has nothing to show. It probably either closes or fails while building its chart and pager, and nothing pins down which. I want the behaviour fixed as "the activity finishes".

I build the intent with fromDetails(40, 22) so the extras match a real launch. Then I replace monitorMinuteList with an empty ArrayList before setup, so the activity sees no minutes even though the intent looks normal. The test drives the activity through setup() and asserts isFinishing() with assertTrue, which needs the new static import along with ArrayList. It needs no separate check that the activity's own start-up code returns early on an empty list rather than throwing, since setup() runs that code and a throw would fail the test.